The multi-organization supply/demand plugin's tests cover saving and cascade deletion, but two deletion paths are untested. First, deleting an organization supply row that a plan program definition still references should be refused with a clear message, and the row should stay. Second, deleting one stock supply row should remove only that row and its enabled node detail, leaving the other stock rows and their nodes in place. Both behaviours need regression coverage.

The existing test, saveCommitsTheChangesAndDeleteCascadesToTheNodes, deletes a row from billlistap and checks the effect on mrp_nodedetails. It does not cover a row that is still referenced elsewhere, and it does not cover the stock tab, tabpageap1 and billlistap1. I want two new tests driven through the same host.run script and the Sheets import helpers. For the reference case, I close the open bill and reopen record MOSD-2, presumably one that a plan program already points at. I import a supply row for D2 and S1, cancel and save, then delete the first row. The output must contain the message text "D2:组织已被“计划方案定义”多组织供需关系“字段引用。" and still report one row. That checks both the refusal and that nothing was removed.

For the stock case, I import two rows, D1/S1 and D2/S2, and delete the row at index 0. The list should then show one row with stockdemandorg D2 and storageorg1 S2. Querying mrp_nodedetails with enable=1 should show D2 and must not show D1. This proves the delete reaches only the chosen row's nodes and spares its neighbour. I assume index 0 is D1 because import order is preserved. The assertions pin the surviving row's identity, so a wrong deletion would show up. Both tests declare throws Exception, presumably because Sheets.importFile can throw checked exceptions.